In the sex-picker dialog, the two buttons are held in variables called `button` and `button2`. These names don't say which one means female and which means male. Readers have to work that out from the text and listener calls, which invites mix-ups. Give them descriptive names.

In `SexPickClickListener.onClick` I reuse the shared `dialog_way_pic` layout. I look up `R.id.bt_camera` and `R.id.bt_album` and relabel them "妹纸" and "汉子". Then I attach `SexFemaleListener` and `SexMaleListener`. The locals are `button` and `button2`, and they echo neither the ids' camera/album meaning nor their role here. I name them by role in this dialog, `femaleButton` and `maleButton`, rather than by view id. The ids come from a layout that was built for photo source selection, so id-based names would mislead. Renaming the layout ids would be a broader change touching other users of that layout, and it isn't needed for clarity.

`PhotoWayClickListener` uses the same layout with the same generic names. I'll rename those locals to `cameraButton` and `albumButton` alongside this change for consistency. Behaviour stays identical. The same ids, labels, listeners and `dialog.show()` call remain, so no new test is needed. At most, a manual check should confirm the female label and listener still sit on `bt_camera`.